The docs for MoveToTargetTask and ChaseBehaviorTree say the task moves the seeker toward its target and avoids obstacles. What it really does is turn the seeker's aim at the target. That misleads anyone reading or tuning the chase behavior, so the wording should match what happens.

The class Javadoc already says the agent's direction is turned toward the target unless the PathChecker reports it in the line of fire. In end(), the task sets the input state's view direction to Vector2.Zero. It is a view direction, not a movement vector. Yet the class summary, the constructor doc and the end() comment all speak of moving or stopping moving. In ChaseBehaviorTree, the list entry claims it moves the entity and avoids obstacles. The pathChecker param says obstacles block movement, and the ordering comment calls the first child "movement". The cause is only wording, so I leave behavior alone.

Renaming the class to match would touch every caller and the name other code uses. I keep MoveToTargetTask and fix only prose: "aims" and "stops aiming" here, "turns the entity's aim" and "line of fire" in the tree. Because only comments change, no test is needed.